The carousel and teaser view holders report clicks through listener methods whose names differ from one interface to the next. The same action is called onChannelClicked in one place and onItemClicked in another, and onAvodVideoDetailsClicked, onAvodViewClicked or onVideoViewed elsewhere. The hub screen implements several of these interfaces at once, and one of its own comments warns that two page-opening names swap meaning at that boundary. We want one naming scheme across the listener interfaces, the view holders that call them and the hub that implements them. Click behaviour, arguments and tracking data must stay exactly the same.

In the marquee view holder, some click handlers read their data and position from view tags, and each builds a tracking object and calls a listener. There are two listener fields, itemClickListener and listener. The calls are onChannelClicked, onProgramRestartClicked, onAvodVideoClicked, onProgramDetailsClicked, onEditorialPageClicked and onAvodVideoDetailsClicked. The teaser view holder uses yet another vocabulary, and HubFragment implements the callbacks under names such as onProgramViewClicked, showFilm and openPageWithTitle. Because the names don't line up, you can't easily tell which callback is which, and the page callbacks are especially confusing.

I'm renaming the interface methods once, in the carousel listener declaration, and updating every caller and implementer to match. The scheme is openItem for a channel, openProgramDetails and openProgram for a program without and with shared views, and openAvodDetails and openAvodVideo for the same pair on AVOD. The TVOD film callback becomes openTvodFilm. The editorial-page click becomes onTrackingUpdate, the series click becomes onReminderAdded, and the URL click becomes showInfo. Those last three names don't obviously describe opening a page or a series, so I'll rewrite the HubFragment comment to say what each one carries. I'm keeping this a rename only: parameters, argument order and the tracking objects built from positions stay as they are. The hub's outward listener calls, such as openProgramInfo, onProgramClicked and openPage, keep their names.

The risky part is the page pair. onReminderAdded receives a series id and title and has to keep forwarding to the listener's openPage. onTrackingUpdate receives an id and a tracking label and has to reach openPageWithTitle. Since both take two strings, the compiler won't catch a swap, so I'll check each forwarding body by hand. All other implementers of these interfaces in the project still need updating, or the build will fail.

For tests, I'd click each marquee element (channel logo, restart, AVOD, program details, editorial teaser, AVOD details) and verify the correspondingly renamed method receives the same data object and the tracking data for the item's position. For the two-string callbacks, the test should confirm which hub listener method receives the id and which receives the title or label.